Across the codebase, values read from composition locals and nullable serializer elements are wrapped in explicit casts such as (Boolean), (String) or (ScreenDensity) that add nothing. They clutter the code and hide intent. The wanted outcome is the same behaviour without the redundant casts.

In ServiceComposables the colour placeholder decision reads ReducedMotionLocals.LOCAL through composer.consume and casts the result to Boolean before calling booleanValue(). The same pattern appears elsewhere: consume or k on locals like LocalScreenFlags.LOCAL, S50.a, e41.a, v10.a and LOCAL_DENSITY, and decodeNullableSerializableElement in the platform serializer. These casts are noise only if the accessor already carries the element type, probably through a generic type parameter on the local or serializer. I still need to confirm that the accessor signatures are generic so the compiler infers Boolean, String and so on; if any one returns a raw Object, dropping its cast breaks compilation.

I am removing only the casts and leaving the logic as it is. In this file the ternary still produces a ColorPainter with ColorUtils.DEFAULT_COLOR when the local is true and null otherwise. The cleanup is mechanical, so a clean compile is the main check. Where the value is auto-unboxed, a null from a local would throw with or without the cast. For tests, I want the existing behaviour kept: a placeholder is present only when reduced motion is true, and the serializer still decodes nullable fields correctly.